The affirmation voice-recording view model is hard to read and maintain because it leans on unclear names. Its step and scope types have generic names that do not say they belong to the voice flow. Its empty starting values come from cryptic holders whose meaning has to be looked up. The state-copy helper it calls hides that it fills in defaults from a bitmask. I want the class to read plainly, with descriptive type names, standard empty collections and an accurately named copy helper, while the recording flow behaves exactly as it does today.

Today AffnVoiceViewModel builds its initial AffnVoiceUiState with fn4.a as the line list, AffnStep.Choose, AffnScope.Missing, index 0, a fresh RecordingUiState and ln4.a for the set-valued field. It also sets options to EmptyResult.INSTANCE. From how they are used, fn4.a is probably an empty list and ln4.a probably an empty set. EmptyResult.INSTANCE sits where a map of options belongs. None of this can be read from the names, so anyone working on the class has to chase each holder to find out what it is.

The step and scope enums have the same problem. AffnStep and AffnScope do not say they belong to the voice flow, and the class comment points readers at AffnStep. I am renaming them to AffnVoiceStep and AffnVoiceScope to match AffnVoiceUiState and AffnVoiceViewModel. That means updating the imports, the comparisons in trackSessionEvent and finishRecording, the Done step set in advance, and the class comment. Every other place that uses these enums has to move in the same change, or the build breaks.

The copy calls matter most for readability. The static AffnVoiceUiState.copy takes ten field arguments plus a trailing int mask: 2015, 2039, 1471 and 1535. Each set bit means "keep the current value" and each cleared bit means "use the argument". So calling it copy hides the fact that most of the nulls, zeros and falses passed in are ignored. In advance, mask 2039 clears only the step bit, so the 0 passed for index probably does not reset the index when the flow reaches Done. In resetProgress, mask 1471 clears the take bit and one boolean bit, and the comment above it says the remaining fields keep their own values. Renaming the helper to copy$default makes the defaults-by-mask contract visible. I am keeping every mask value and argument exactly as it is, because changing any of them would change behaviour.

I considered writing out the full argument lists or switching to named copies instead of the mask calls. That would be a logic change that is hard to check line by line. A rename keeps this step a pure readability change. For the empties I am using the standard EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(). These are what the cryptic holders most likely resolve to, and anyone reading Kotlin collections code will recognise them. I still need to confirm that the options field's declared type accepts a Map, since it was given EmptyResult.INSTANCE before. I also need to check that no code relies on identity with the old holder instances.

The same clean-up is happening in other screens. In the Pexels collector, fn4.a becomes EmptyList.INSTANCE, and the Courses activity gets clearer view-model field and task names. So the imports and any shared helpers should stay consistent across those files. The lifecycle code, the MultiTypeHolder wiring and the LambdaAdapter and ViewModelCallback arguments stay untouched here.

A test should pin down the behaviour the masks encode, since that is what a future reader might "fix" by mistake. The initial state should be at Choose with Missing scope, index 0 and empty lines and set. advance should move to the next index while lines remain and to Done on the last line. resetProgress should rebuild the take from the current take offset without touching the step or scope. finishRecording should do nothing unless the step is Record and a line exists at the current index.